The Perfil model still uses the project's old in-house JSON annotations, while the rest of the model classes are being moved onto Gson's annotations. Perfil should serialize the same way: the "CFe" name mapping stays, and the nested object fields (computer, account, printer, sector, unit) stay out of the JSON, leaving the id/name fields.

Today Perfil imports SerializedName and Embedded from app.json. It marks the five nested references (computadorDFE, contaCorrente, impressora, setor, unidade) with @Embedded and maps cupomFiscalEletronico to "CFe". Sibling model classes are switching their SerializedName imports to com.google.gson.annotations, and PedidoComposicao is replacing its field flag with app.annotation.Exclude. That makes Perfil one of the classes still tied to the old annotations. For the name mapping I only need to change the import. The @SerializedName("CFe") usage stays as it is.

For the nested objects I use @Exclude instead of keeping a separate embedding marker. Each of these objects already has flat companion fields, such as setorId and setorNome, that carry what the payload needs. Plain Gson does not act on a custom annotation by itself, though. An exclusion strategy honoring app.annotation.Exclude probably has to be registered wherever the Gson instance is built, and I still need to check that. A test should serialize a Perfil with every nested object set. It should assert that "CFe" appears, the id/name fields are present, and none of the five object fields show up. Deserializing should leave those object fields null.